The class in the bookingreceipts package that manages email-sync inbox subscriptions and the expired-connection popup is called FilteredDefinitions. That name says nothing about its job and misleads readers. It should get a name that describes its email-sync role, with every caller still working as before.

The class's own doc comment says it manages email-sync subscriptions and the expired-connection popup. It is built on TripPreferencesRepository and InboxSubscriptionService, and it offers isEmailSyncSupported, removeInboxSubscription, getAuthCode and shouldShowExpiredEmailConnectionPopup. Callers already store it in variables named emailSyncController, controller or tripsConnectYourInboxController, so the code itself points to EmailSyncController as the name. I'll rename the class, its private constructor and the static newInstance return type, and move the file to match. I'm keeping the newInstance factory rather than switching callers to Koin injection, so this stays a pure rename with no change in behavior.

Every reference has to change along with it. That covers the imports and newInstance calls in TravelStatsActivity's showEmailSyncPromo, TripDetailsFragment, TripEditActivity's field, both EmailSync fragments and UrlReportingWebViewActivity, plus the Koin factory in TripsModule. Other files that aren't in my list probably reference it too, so I need to grep for any leftover uses. No new test is needed. A successful compile and the existing tests passing are enough to confirm it.